Nothing checks that the main screen still works after Android recreates it, for example after a configuration change. If the screen comes back with blank pages, say with no new-order message on the home page or an empty toolbox pager, no test would catch it. I want a regression test in the main screen's tests that recreates it and confirms both pages still load and show their content.

The existing tests in MainTest build MainActivity once with Robolectric, let time pass, and check what happens on open, such as a tapped message starting OrderDetailActivity with the order's KEY_ORDER_SN. None of them recreates the activity. Recreation is where page setups often break. After a recreate, the FragmentManager restores fragments itself, and anything the activity wired up by hand, like adapters, views looked up once, or callbacks, may not get rebuilt. The two spots I most want to watch are the home page's message line and the toolbox ViewPager. Both probably depend on pages that are restored rather than freshly created.

The test needs stubbed replies for msg/list, with one unread message of type 10, and for product/list, with an empty result. Both go in before setup, because the recreated instance issues its own requests. I keep the ActivityController so I can call recreate(), and then passTime() so the asynchronous loads can finish. Then, on main.get(), which is the new instance, I assert two things. First, home_message_two_tv reads "恭喜您，收获了一张新订单", which I read through Screens.text on the decor view. Second, toolbox_manage_vp has a non-null adapter. I check the adapter's existence rather than the toolbox contents, because the product list is empty and the point is only that the pager was wired up again. This needs imports for ViewPager, R, and ActivityController.